Hardware keys misbehave in the remote desktop view. In a view-only session a physical keyboard still sends keys to the server: an arrow press goes through, and a Shift can be left held on the remote side. Tab, Escape and the F1–F12 keys seem to reach the server twice per press, where arrows arrive once. The key-capturing field also doesn't declare itself a proper text field to the soft keyboard. View-only sessions should send no keys while Back and Menu keep working, every hardware key should arrive exactly once, and the soft keyboard should treat the field as text input.

KeyboardEmulator is the EditText that turns key events into remote key presses. Its input type is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only means something together with a class, so the IME probably does not see a text field at all. I will combine it with TYPE_CLASS_TEXT so the visible-password behaviour the comment relies on actually applies. That way typed characters still reach onTextChanged as plain text.

For view-only mode, onKeyDown currently goes straight into its switch whatever the session mode is, so modifiers and arrows are sent anyway. I will add a check at the top, after needToFireOnTextChanged is cleared, for DataDelegate.mode == 2. In that case the method returns true to swallow the key, so it neither goes out nor ends up as text in the field. It returns false for KEYCODE_BACK and KEYCODE_MENU so the system still handles them and the user can leave or open the menu. Blocking at the single entry point is simpler than guarding each case, and it also covers Shift, which would otherwise be pressed and never released. I should still check that onKeyUp cannot send anything on its own for a key whose down was swallowed.

For duplicates: on key down, Tab, Escape and the F keys are sent as a full press, as the arrows are. On key up, only the arrows are consumed with a break. The other keys probably fall through to a path that sends them again. I will add them to the same group of cases on key up and widen the comment to match. Tests should check that hardware Tab, F2 and Enter arrive once each and in order. They should also check that, in a mode-2 session, an arrow press and a Shift down send nothing at all.